The Stats section of a mob profile (health, walk speed, armor) is saved with the profile but does nothing to the mob it is applied to. A zombie given a profile with 60 health, 0.4 walk speed and 5 armor still has its old values. When a profile is saved to a mob, these stats should become the mob's base values. A hurt mob should keep the same share of its health under the new maximum. Applying a second profile should replace the values, not add to them. Without this, the Stats fields are misleading.

Right now applying a profile binds or saves it, imports any stored NPC model snapshot, and runs the appearance applier. Nothing ever reads `profile.base`. The stats are stored in the document and then dropped, so the mob keeps its entity type's own attribute values. I'll add a step at the end of the application path that writes health, walk speed and armor as the mob's attribute base values.

I'm setting base values rather than adding attribute modifiers. A second profile then simply overwrites the first, with nothing to clean up, and `/attribute … base get` reports exactly what the profile says. For max health I'll first take the current health-to-max ratio, using `Math.max(1D, maxHealth)` so the division is safe. Then I set the new max and restore health as `base.health * ratio`, floored at 1, so applying a profile never leaves a mob at zero health. A Battlework mob whose own settings give a positive max health keeps that value, because its own configuration should win over the profile. Each attribute is only touched when the entity actually has it, and the method returns quietly if `base` is null.

This has a side effect on the existing game tests. The caster and victim pigs now pick up the profile's base health, which probably defaults to something other than a pig's 10. That would change how long the victim takes to die and when the loot and experience drops show up. To keep those scenarios as they were, I'll give both profiles an explicit `"health": 10` in `base`.

The new test should pin down the observable contract on a plain zombie. I summon it and hit it once (`attack 2`) so it sits at 19/20. Then I save a profile with 60 health, 0.4 walk speed and 5 armor. The entity listing must read `health=57.0/60.0`, and the attribute queries must report armor 5.0 and movement speed 0.4. Next I save a second profile that names only health 30. Health must become `28.5/30.0`, which shows the ratio carries across a second change. Armor must read 0.0, which shows that unspecified fields take the document's default instead of keeping the earlier profile's value. I'll check the three "Base value" chat lines as an exact ordered list so an extra or missing line fails the test.

One thing still needs a look: whether other callers expect stats to apply on world load as well as on save. For now this only hooks the application path.